When a command log entry is turned into a view, the resource alias comes from its linked security log. The lookup searches every day's security logs instead of just the command's day, which is slow and can return the wrong record. The lookup should go straight to the day the command ran.

In both places that build a CmdlogView, when the command log has a non-empty security log id, the code calls getSecurityLogDomain().get with that id and the pattern "%%". That second argument is probably the date suffix for the per-day storage, so "%%" matches every day. The result is a search across all days. Security logs are stored by day, and one is written on the same day as its command. So I can pass the command's start date, formatted as yyyyMMdd, and the lookup hits a single day.

I'm using startTime and not endTime because the session log is created when the command starts. A command that runs past midnight still ties to its start day. I still need to check that the domain's get accepts a concrete day string in this format. It's also worth checking what happens when no record is found, since the code calls getResourceAlias right away. SimpleDateFormat isn't thread-safe, so I create a new one on each call. A test should confirm that the alias comes from the security log stored on the command's start date.